SyncLock sits in the imaging library's synchronization package, which otherwise holds things like NoAutoSerialization. As a locking primitive it belongs in the threading package. Every class that uses it should refer to it there, so the package layout reflects what each type is for and the build stays consistent.

This file imports SyncLock from the imaging internal synchronization package, next to its other imports from delegates, paging, saverloaders and typeinfo. At least one other class that uses it imports SyncLock from the same place alongside NoAutoSerialization. SyncLock is moving to the threading package, so every reference has to follow, or the build breaks on an unresolved import. The move is package-only: the class name stays SyncLock, so the code that uses it can stay as it is and only the import line changes.

I'm updating the imports rather than leaving a forwarding type under the old package. Keeping both would leave two names for one lock, and a shim adds nothing for an internal package. NoAutoSerialization stays in synchronization, so in files that import both, only the SyncLock import changes. I still need to search the whole project for the old fully qualified name, including any wildcard or same-package references. A clean compile is the main check, and existing tests that take the lock should probably still pass unchanged.